The profile screen shown when a member has no content has two defects. Its toolbar calls `getSupportActionBar().c(true)`, an unclear method instead of the normal call that turns on the Up/back arrow. Its cover-flow photos load from a picture host typed inline in the adapter. The back arrow should behave as it does on other screens, and photos should follow the app's shared picture base URL, so that moving servers does not mean editing every screen.

When the toolbar is set up in persondataNoContent, it sets the `fanhui` navigation icon, installs the toolbar as the support action bar, and then calls `c(true)` on it. The intent is plainly to show the home/Up affordance. The readable, documented call for that is `setDisplayHomeAsUpEnabled(true)`. The same `c(true)` form appears in persondataActivity, DateLadyArrive, replayletterActivity and DateCheckChooseForMan, so I'm correcting it in each of those screens as well. The two image branches of the adapter's getView, one per aspect-ratio case, each build the picture URL from a hard-coded host string plus `getItem(i)` plus `Urlclass.getLASTURL()`.

Urlclass already provides `getLASTURL()`, and the sibling screens are moving to `Urlclass.PICURL` for pictures and `Urlclass.URL` for endpoints. I'll use `Urlclass.PICURL` here too rather than add a local constant, so the base lives in one place. `PICURL` probably needs to end in the same trailing slash the inline string had. Otherwise the item path would join on without a separator, so I need to check its definition. Both branches must change, or one of the two image layouts would still hit the old host. A test should confirm the Up arrow shows and navigates back, and that photos in both width-ratio cases resolve to the shared picture base.